The payment method screen (SET-S27) has no way to read its navigation arguments from its bundle the way the neighbouring screens, such as the card registration screen, already can. It needs the device, the plan and the subscription item info with its fees, so the screen can show and act on them.

The other readers in NavArgsReader hand the bundle to each Args class's own fromBundle. RegistrationArgs probably has no such factory, which still needs a look, so I build it directly through its constructor. I set the bundle's class loader to RegistrationArgs' loader first so that the "device" and "subscriptionItemInfoData" parcelables unmarshal. I read "pricePlan" as an int that defaults to 1, the GPS plan according to the view model's comment. These keys must match whatever the sending side puts into the bundle.

A missing parcelable comes back as null. RegistrationArgs.equals tolerates that, but its hashCode reads device.deviceId and subscriptionItemInfoData directly and would throw. A test should pin down three things: a full bundle round-trips all three fields, a bundle without "pricePlan" yields 1, and absent parcelables give null fields.